The HTTP callbacks in the login screen's daily-live statistics handler call their first parameter a bare `i`. That hides the fact that it is the response status code. Readers tracing failures or successes have to guess what it means. The parameter should be named for what it is, the same way in both the failure and success callbacks.

`liveStatCallback` in LoginActivity overrides two `a` methods on `x`. The failure one takes an int, headers, a response string and a Throwable. The success one takes an int, headers and a string. Both name the int `i`, while the others already have meaningful names like `headers` and `s`. The int is probably the HTTP status code passed by the underlying async client. Neither body reads it. The failure path logs `s` and works the `dayLive` retry counter, and the success path resets `dayLive` to 0. So renaming it to `statusCode` is purely for readability, and the behavior stays the same.

I am not renaming the method `a` or the type `x`. Both must match the parent class, so only the parameter name is free to change. I am making the same rename in RegisterActivity's callbacks so the convention stays consistent across screens. Other subclasses of `x` elsewhere probably still need a look. No test is needed beyond confirming it still compiles, since a parameter rename has no runtime effect.